The native interstitial ad code crashes in two situations. It crashes when the native container view cannot be found in the activity layout. It also crashes when an impression arrives from an ad source that reports no eCPM. A missing container should leave the rest of the ad setup and showing working. A missing eCPM should report as 0 revenue. The other ad types need the same handling for eCPM.

Right now the setup looks up mAdContainer with findViewById and then at once calls setVisibility(View.GONE) and ReLayoutView() on it. If the layout has no native container, findViewById returns null and setup throws before the TPNative is even created. showAd has the same problem: when px or py differ from the stored m_px and m_py, it goes on to relayout using the container. I'll wrap the initial hide and relayout in a null check on mAdContainer. In showAd I'll fold the check into the position-change condition, so that a null container skips only the relayout. Repositioning is the only part that truly needs the container. I haven't confirmed that other uses of the container in this class handle null, so I still need to look at those.

The impression callback passes tpAdInfo.ecpm straight to Double.parseDouble. A null string throws a NullPointerException and an empty one throws a NumberFormatException. Some networks probably omit the value. Treating null or empty as 0 through NFString.IsNullOrEmpty keeps revenue reporting working and avoids a crash. A string that is present but not numeric will still throw, and I leave that as it is. I'll update the comment to match. The same parse appears in the reward, rewarded-interstitial, interstitial and native classes, so they get the identical guard. Tests should check that a null or "" ecpm reports 0, that "1.25" reports 1.25, and that setup and showAd with a missing container don't throw.